Each call on the flow generator card utility locates the card from scratch. If the card is swapped or re-detected between calls, the information check and the later reads, checks and counts can land on different cards. Everything after reading the card information should work on that same card.

Today getCardInformation goes through getCardData, and getCardData calls FlowGenCard.locateFlowGenCard on every use, so the utility keeps no card between public calls. A caller that reads the card information to confirm which card it has, then reads settings or counts data, runs a fresh locate for each step. If another card was inserted or a different volume resolved in between, those later steps silently use another card than the one just checked.

I'll add a card field. getCardInformation always re-locates and stores the result, so it stays the point where a fresh card is picked up. getCardData returns the stored card and locates one only when none is held yet. That way a caller that never asks for information still works. Re-locating in getCardData on every call would bring back the same gap.

The open edge is that a held card stays in use until getCardInformation runs again. That is the intended refresh point, and the comment on getCardData should say so. A test should insert one card and call getCardInformation. It should then change what the locate step would find and confirm that settings and counts still come from the first card. A second getCardInformation call should switch to the new card.